Today the ghost for a time attack is handed into the tower logic by its caller. Each landed block's x position is also kept in an array that runs beside the blocks. Both are easy to let fall out of step. A time-attack tower should set up its own ghost from the best run's record, and a block's x should come from the block itself. The tower logic tests need updating to match.

TowerLogic currently takes a third constructor argument, a TowerGhost that only matters when gameType is 2. Callers, the test's begin() among them, have to build one themselves. It also keeps mBlockX next to mTower, so every landed block's x lives in two places. I'm moving ghost setup inside TowerLogic. When gameType == 2 it creates a TowerGhost, which reads the best run from its record, and clears the current run's data. The constructor then shrinks to (gameType, towerType). mBlockX goes away, and the x is read from mTower[i].getX(). I prefer this to keeping the array in sync, because the block already carries its position.

In this test, begin() has to call the two-argument constructor, and top() has to read mTower[getHeight() - 1].getX(). GameEngineTest changes in the same way. It reads mTower[0].getX() and checks that no ghost shows once eraseGhostData has run. Other users of mBlockX or of the three-argument constructor still need to be checked. The existing tests should still pin down that top()'s x matches the landed block.